This screen's imports point at package locations that no longer hold these classes. AlertDialogHandle, ConfirmDialog, ProgressDialogHelper and FormValidator are imported from stale packages, so the file does not compile. It should build against the packages where these classes now live, like the other screens do.

The file imports AlertDialogHandle from alerts, ConfirmDialog from dialogs, ProgressDialogHelper from a bare util package and FormValidator from validation. The dialog code now lives in dialog.ConfirmDialog, whose AlertDialogCallback hands a v1.AlertDialogHandle. Sibling files already use app.util for LoginHelper, and this file does too. Other screens use form.FormValidator. The stale imports probably make this file fail to compile, and any callback lambda typed to the old handle would not match the new callback signature.

I only retarget the four imports. I am not adding shims in the old packages, because the other callers are moving to the same new locations and a shim would keep two names alive. This file's use of the handle, through dismiss or close, still needs a look, but both exist on the new class. A build of the module is the real check. Beyond that, I'd test that a confirm dialog's OK callback receives a handle that closes the dialog.